Two purchase bugs in the shop. Tapping the 5$ Google Play card before its price has loaded crashes the app. And if an offer is inserted into a live offers list above a row that is already shown, tapping that row's buy button opens the wrong offer. The first tap should be refused with "هذه البطاقة غير متوفرة" and no payment screen, and the second should open the offer that was tapped.

In GamesOffersFragment, googlePlayOneTotal has no initial value until the type_one entry arrives, and the click handler calls equals on it, so an early tap dereferences null. googlePlayTwoTotal starts as "0", so an early tap on the 10$ card passes the check and sends a total of "0". I could add a null check for type_one only. Instead I'll start both fields at "false", the out-of-stock marker the handlers already test for. Both cards then take the existing refusal path until their price is set. I expect that path shows the "غير متوفرة" toast, but I still need to confirm that.

In GamesChargeFrag, the buy click reads getRef(position), using the position captured when the row was bound. Once a child is added above that row, the captured position is stale. I'll look the position up from the holder with getAdapterPosition() at click time. The adapter should also be tied to the view lifecycle so it stops listening when the view goes away.

The tests should pin both cases. Set gift_cards_info/googleplay/type_one to null, tap the five button, and expect the toast and no started activity. Bind the "60 UC" row, insert Pubg_Offers/offer0, click buy on the held row, and expect type_card_database to be "offer1".